Several activities set the title text's ellipsis by looking up the enum constant from the string "END". The string lookup is indirect, and a typo in it would only fail at runtime. Each title should keep truncating at the end while naming the constant directly, so the compiler checks it.

In CommodityDetailActivity the title TextView is made single-line and then given its ellipsize mode through TextUtils.TruncateAt.valueOf("END"). A comment above that line explains that it resolves to TruncateAt.END. The behavior is correct, but the string lookup does more work than needed. If the string is ever misspelled, the compiler cannot catch it, and valueOf throws IllegalArgumentException only when the screen opens. The comment exists only to explain this roundabout form.

I am going to reference TextUtils.TruncateAt.END directly and drop the comment, since the line then explains itself. The result is the same enum value, so the title still truncates at the end. The same pattern appears in BrandDetailActivity, ShopDetailActivity, CommodityScoreActivity and MoreActivity, and I am changing them together so they stay consistent. A repo-wide search for remaining valueOf lookups is probably worthwhile. No new test is needed beyond confirming that a long title still ends in an ellipsis.